When the music notification is already showing and it is started again with a playlist that doesn't match the stored one, the media controller callback and the broadcast receiver get registered a second time. Next/previous actions are then handled twice. Each should be registered only once.

In startNotification, the callback mCb and the receiver for actions such as "com.obvizo.trainmyhorse.next" are registered whenever a notification is built and either mNotificationDisplayed is false or playlistId differs from mPlaylistId. In the second case the notification is already displayed, so the earlier registrations are still live and the new ones stack on top. Every controller event and action broadcast then reaches the manager twice. I could guard registration with a separate flag. Instead, I keep the existing branch and, when mNotificationDisplayed is true, unregister mCb from mController and this from mMusicService before registering again. That keeps the flow as it is and ends with exactly one of each.

On first display there is nothing to drop, and unregisterReceiver on a receiver that was never registered would probably throw, so the unregister stays behind the displayed check. I still need to confirm that a displayed state always means both registrations exist, including after a stop path resets the flag.

The test should start the notification twice for the same track and playlist (the stored id probably comes from metadata, so the mismatch branch runs), then assert that the manager appears once among receivers for the next intent.